The string resource names in the app carry prefixes like "acts_" and "screens_" that reflect an old grouping. They no longer match how the strings are actually used. Reminders, sharing, invites, billing messages, ads, help text and the "add new player" entry all reference awkwardly prefixed keys. Maintainers want the keys renamed to plain, topic-based names, so that code and resources are easier to read and search. The rename must not change any user-visible text or behaviour. Every reference in app code and tests should point at the new keys so the build stays consistent.

ParentActivity looks up several strings through R.string keys with the "acts_" prefix. One is the label for the synthetic "add new" player appended to GlobalApp.CURRENT_PLAYERS_CACHE with id -1. Others are the reminders-scheduled snackbar message, the share-score text and chooser title, and the app-invite title and message. The prefix says nothing about the topic, and sibling code uses the same scheme. BillingActivity maps billing response codes to "acts_billing_*" strings and uses "acts_ads_not_ready". ReminderReceiver uses "acts_reminder_*". HelpActivity uses "screens_title_help".

I'm renaming by topic rather than by screen. The reminder messages become reminders_scheduled. The share strings become share_score_text and share_score_title. The invite strings become invite_title and invite_message. The "add new player" label belongs to player settings, so it becomes settings_player_add_new. I could have kept the old keys and added aliases, but that would leave duplicate resources that drift apart. A clean rename makes the compiler catch every missed reference, because R.string fields simply stop existing.

The resource XML has to change too: the default strings file and every translated values folder. Otherwise localized builds fall back or fail to compile. I still need to check layouts and menus for @string references to the old names, since the compiler won't flag stale XML references as clearly. Format placeholders must be kept intact. share_score_text takes score, game name and app name. invite_message and reminders_scheduled each take one argument. The tests need updating: SettingsProfilesRemindersTest checks the notification text and help title, and HomeTabsTest checks the billing no-products label. Passing tests confirm the code reads the new keys, but since each assertion looks up the same new key it cannot show that the resolved text is unchanged. A successful build and those existing assertions are not enough on their own.